The rendering helpers in this lab-form file take the `LabForm` under different parameter names: `vm` in some, `editor` in `LabFormPageFrame`, and `qr` for the map in `getStringOrEmpty`. The names suggest a view model, an editor, or a QR payload, but the value is always the same form data, so readers have to work out that they all mean one thing. Each helper should name its parameter for what it actually receives. The goal is for this file to read consistently. Behaviour and output must not change.

Every composable here that reads form data takes a `LabForm`: `renderCheckpoints`, `renderCompactSheet`, `LabFormPageFrame`, `renderLargeSheet`, and the plain helper `firstNonBlank`. Most of them call it `vm`, which suggests a view model even though they only read values through `getMapList`, `getValue` and `getString`. `LabFormPageFrame` calls the same kind of object `editor`, even though the frame only passes it on to `renderLargeSheet`. The small utility `getStringOrEmpty` names its map `qr`, which does not match how it is used: `renderCheckpoints` calls it on each checkpoint entry to read `category`.

The cause is just naming that does not agree. There is no bug in the logic. I want the name to describe the type, so `form` for every `LabForm` parameter and `map` for the generic map in `getStringOrEmpty`. `form` matches the type name and also matches the key prefix `form.` that these functions already use when they read values.

I considered a smaller step, such as only renaming `editor` to `vm` so the names would at least agree. That would keep the view-model hint where it does not belong. Renaming to the type-derived name removes the question completely. I also considered turning these into extension functions on `LabForm`. That would change every call site's shape and mix up receivers inside `ColumnScope` extensions like `renderCheckpoints`, which is more churn than the problem justifies.

The edge case I care about is named arguments. Kotlin parameter names are part of the call surface when callers write `vm = ...` or `editor = ...`. Within this file the calls are positional, namely `renderCheckpoints(form, ...)` in `renderCompactSheet` and `renderLargeSheet(form)` in the frame. I still need to search the project for named-argument uses of `vm`, `editor` or `qr` on these functions, and for any preview or caller that relies on them. The rename is source-compatible only if no such uses exist. Inside function bodies I must also make sure the new name `form` does not shadow anything. In `renderCheckpoints` the only other locals are `items`, `hazardsMap`, `stepGroups` and the loop variable `item`, so there is no clash. The lambda in `firstNonBlank` uses `key` and `it`, and `form` does not collide with either.

Behaviour must stay identical. That includes the filter that drops the "기록·관리" category, the empty-state row "적용된 체크포인트 없음", the 12.sp and 15.sp text scales, the `form.form.step_hazards` lookup, and `firstNonBlank` returning an empty string when every key is blank. I am not touching the key strings themselves, only the identifiers.

Existing rendering tests or screenshot comparisons should pass unchanged. If there is a unit test around the helpers, it should pin two things. First, `getStringOrEmpty` returns "" for a missing key and the `toString()` value otherwise. Second, `firstNonBlank` returns the first non-blank value in key order and "" when none is found. Together these confirm that the rename left the semantics alone.